The now-playing screen's view model combines eight flows (player state, shuffle and repeat flags, overlay state, device picker state, whether a queue is expected, the pages, and the view state) into one player context. The mapper that is supposed to do this cannot be used as that combine step today, because the eight values cannot be handed to it. Without it the screen never gets a player context. I want each combination of the eight values mapped straight into a PlayerContextHolder, with independent results each time. The mapper should also use the project's current helper and item types.

PlayerStateMapper2 builds the PlayerContextHolder. It passes arity 9 to its superclass and keeps one field per input: playerState, shuffleEnabled, repeatEnabled, contextType, pendingResult, hasPlaybackQueue, pageData and state. Its invokeSuspend reads those fields. It derives the device name from the device picker's state, then the context and track URIs. It turns the playback id into lowercase hex with Locale.ROOT, and picks a ControlMode from the item's type. Nothing fills those fields from the eight values the view model's combine supplies. The class extends SuspendBlock and has no nine-argument invoke, so it cannot serve as the transform that NowPlayingViewModel passes in (SuspendTargetTwo kind 13).

I'll move the class onto SuspendLambda and give it a nine-argument invoke: the eight values plus the completion. The other suspend bodies in the project follow a create-then-invokeSuspend pattern, as CoroutineStateMachine does. That create only takes a single value and a completion, though, so it doesn't fit nine inputs. Instead, invoke builds a fresh PlayerStateMapper2 with the same owner and a null continuation. It casts each argument into the copy's fields and runs invokeSuspend on it with UnitValue.INSTANCE. I use a copy rather than writing into this instance because the transform object is shared across emissions. Storing values on it would let one combination see another's fields. The null continuation relies on the mapping body never suspending. I believe that holds, but I'll read invokeSuspend once more to confirm there is no suspension point.

There are casting edge cases. The three Boolean inputs unbox into primitive fields, so a null from a flow would throw. The combined flows probably never emit null there, but I'll check their sources. The other casts assume the view model passes CoreStateManager, PlayerPlaybackInfo, PagesLoader and ViewState3 in exactly that order. I'll match the parameter order to the combine call. The mapping still returns null in two cases: when the device picker state is neither NoDevice nor DeviceName, and when the item matches none of the control-mode branches. Both call the exhaustiveness helper first.

Some helpers the mapper refers to have moved. The exhaustiveness failure now lives on Checks.noWhenBranchMatched rather than TypeCheckerKt. The hex encoding goes through ByteEncoding.STANDARD instead of HexEncoder.DEFAULT. The unused PlaybackIdFormatter.marker local can go. The episode branch that turns the toggle on now tests for AlbumItemSource rather than PendingItem, so I'll update the comment from "PendingItem" to "an episode". The class doc should say what the view model combines through it, so the eight inputs are named in one place.

Outside this file, NowPlayingViewModel has to pass this mapper as its eight-flow transform. Other screens move in step, for example the metadata row slot that reads trackUri and contextUri from the PlayerContextHolder. I'll check that those field names still agree with what invokeSuspend produces.

A test should call invoke with eight concrete values and check the resulting holder. The playback id should come out as lowercase hex even under a Turkish default locale. The control mode should follow the item type: PlaybackStateInfo gives the default mode, AlbumItemSource gives toggle on, and the key types give toggle off. Calling invoke twice on the same instance with different inputs must give two independent holders. A device picker state of an unexpected type should make the result null.